The CMS event logger only accepts extras as a LinkedHashMap of strings, so callers have to convert other maps or values to strings themselves. Ad ids are being read through a different accessor across the SDK. The custom bidding helper should not be part of the public API.

Right now `CmsManager` exposes `customBiddingBusiness` as a public `val`, even though it is an SDK internal. The event-logging function takes `extras` and `extrasJson` as `LinkedHashMap<String, String>?`. The revenue event builds `eventTransactionId` by joining `smartAdData.adId` and the timestamp as text. Access to `SmartAdData`'s id is moving to a `getAdId()` accessor across the project, so every read has to follow, this one included. The result must stay the plain concatenation, for example "x" and 1700000000000 giving "x1700000000000".

I want to widen both extras parameters to `Map<String, Any?>?`. `Map` is covariant in its value type, so existing callers passing `LinkedHashMap<String, String>` still compile. The body still needs a look to check how values are turned into strings or JSON. Null and non-string values have to be handled, and a plain `Map` no longer promises insertion order. A test should fix the transaction-id format and cover extras that hold nulls and numbers. Making `customBiddingBusiness` `internal` means any outside caller has to be checked.